The user home page tests only cover viewing someone else's page: following them, opening a chat, and the case where no id is given. No test covers the other way in, which is tapping the header on the Me tab to open your own page. That path should show your own follower and following counts, and it should hide the follow and chat controls, since following or messaging yourself makes no sense. A test is wanted that pins this behaviour down so it cannot regress silently.

The existing test class builds the user home page from the intent the app itself produces and checks that the member's name, sign and counts are shown, that follow flips to "Followed", and that the chat area starts ChatDetailActivity. Nothing goes through the Me tab, so nothing checks the self-view. I want a test that starts from the real entry point rather than a hand-made intent. Building the intent myself would not catch it if the Me tab stopped passing the right extras, or if the page stopped telling self apart from others.

So I will use HomeTestSetup. I start it, stub "/live/account/info" with an account whose id is 7, name "Me", fans_num 3 and follow_num 4, then open main and select tab 4. That tab should probably be BottomTabMeFragment, and I need to confirm the cast holds. Then I tap binding.clHeader. Whatever activity main starts next, I feed into Robolectric.buildActivity for UserHomePageActivity and keep it with HomeTestSetup.keep so it gets cleaned up. The page probably loads its counts asynchronously, so I wait with AppTestStart.idleUntil until tv_followers reads "3". After that I can read tv_following directly and expect "4".

For the "no follow or chat" part, I check that wfSubBottomArea is View.GONE. I expect that container to hold both tv_follow and fl_chat, but that still needs a look in the layout. If it does not hold both, the assertion would pass while a button is still visible. This needs the View import, plus BottomTabMeFragment, HomeTestSetup and selectTab. The class doc comment should also mention the own-page case.